Visibility calls across the app pass bare integers such as 0 and 8 to setVisibility. Readers must remember which number means visible or gone, and some spots even need comments to explain them. The calls should use Android's named visibility values so their intent is clear at a glance.

In MarkCompletedFrame, the reset path clears the recycler adapter and the markReason, then hides viewMarkDeparted by calling setVisibility(8). That literal is View.GONE, but nothing at the call site says so. The same pattern runs through the other screens that change alongside this one. One callback needs a comment just to say that 0 is View.VISIBLE and 8 is View.GONE, and once the constants are used that comment can go. Behaviour does not change, because the constants have the same values. The work is purely about readability, and I am not touching the try/catch or any logic around it.

I could define local constants, but the framework already provides View.GONE and View.VISIBLE, so I will use those directly. That means adding an android.view.View import to this file, since it does not import View yet. Other files touched by the same sweep probably need the same import wherever it is missing, and each one should get a check. No new test is needed beyond confirming that everything still compiles and the departed view is still hidden after a reset.